The base bottom sheet dialog fragment calls methods on `BottomSheetBehavior` and on the copied `MaterialShapeDrawable` through short, opaque names such as `c0`, `P0`, `W0`, `V0`, `a0` and `Z`. Nobody can tell what these calls do without digging into the library. They also tie the code to names that may not survive a library update. These calls should use the library's documented, descriptive API. Sliding callbacks, max and peek height, skip-collapsed, and the copying of elevation, tint, fill and stroke must all behave exactly as they do now.

Right now the fragment does its sheet setup through unclear member names. It registers the slide/state callback with `behavior.c0(...)`. It passes `calculatedHeight` to `P0`, the dialog peek height to `W0`, and the `skipCollapsed` flag to `V0`. In `copyWith`, after `initializeElevationOverlay`, it copies values from the old drawable through pairs like `a0(x())`, `Z(w())`, `k0(G())` and `j0(E())`. Only `setTintList` already has a readable name. The surrounding comments and variable names make the intent clear: add a bottom sheet callback, set max height, peek height and skip-collapsed, and copy elevation, fill color, stroke width and stroke color. So each opaque call maps onto a public method of the same purpose.

I'll write these as explicit setter and getter calls: `addBottomSheetCallback`, `setMaxHeight`, `setPeekHeight`, `setSkipCollapsed`, and in `copyWith` `setElevation`/`getElevation`, `setFillColor`/`getFillColor`, `setStrokeWidth`/`getStrokeWidth`, `setStrokeColor`/`getStrokeColor`. I'm not switching to Kotlin property syntax, because explicit calls match the existing `setTintList` line and keep the mapping easy to check. Registration should stay additive with `addBottomSheetCallback`, the add-style call the current code corresponds to, and not become a replacing setter.

The order inside `copyWith` must stay the same, with the elevation overlay initialized before anything is copied. The height logic must not change either: only `matchParentHeight` forces the layout height, while the behavior always receives `calculatedHeight`. Other files probably use the same short names and need the same treatment, so I'll search the project for them. A test should check that the dialog's behavior ends up with the expected peek height, max height and skip-collapsed value, that the callback forwards `onSlide`. It should also check that a copied drawable has the source's elevation, tint, fill color, stroke width and stroke color.